The remove-ads screen does not work. The main screen sets up ads when it starts, but it never connects to the store. So the app never learns whether "removead" is already owned, the price labels on the remove-ads screen stay empty, and tapping buy starts no purchase. The app should connect to the store at startup, decide whether to show ads, and load the prices. Buy should open the store purchase flow, and the result should go back to the remove-ads screen so it can show success or the error.

Right now `onCreate` in `MainActivity` only starts the progress updater, initializes mobile ads and loads an interstitial. Nothing ever creates a billing client. `BillingSetupListener` and `BuyFlowLauncher` both read `activity.billingClient`, and that needs to be a `BillingClient` field the Java code can reach, so I mark it `@JvmField`. `BillingSetupListener` already queries owned "inapp" purchases and asks for the "removead" and no-sale details once setup finishes, but it never runs because no connection is started. I build the client in `onCreate` with `enablePendingPurchases`, then call `startConnection(BillingSetupListener(this))`.

The open question is who receives purchase updates. The activity could handle them itself, but the remove-ads fragment owns the labels and the feedback. So the activity's listener finds the primary navigation fragment under `nav_host_fragment` and forwards to it if it is a `PurchasesUpdatedListener`. One edge case: if another screen is showing, the update is dropped. That is acceptable because buying only starts from the remove-ads screen. For the buy button I add `purchaseRemoveAds`, which queries the "removead" details and hands them to `BuyFlowLauncher` with `FLAG_DEFAULT`. It does nothing if the client is still null.

The other files move from the unclear short names to the real billing API names, such as `onBillingSetupFinished`, `querySkuDetailsAsync` and `queryPurchases`, so they stay consistent with this. A Robolectric test should start the activity with `showAds` off and nothing owned. It should then check that ads turn on and that both price views show "$0.99". It should also check that a buy that fails logs "Unable to buy item, Error response code: 3" and leaves the app unpaid.